Resource lookups are split across several overlapping helpers: an app-level UiUtils, a UiUtils in a common library, and a ResourceUtil. Each turns resource ids into colours, strings or pixel sizes from the application context. Callers pick one more or less at random, so the same colour or string can come through different code paths. Please move the course download menu adapter, along with the other adapters, fragments and session code that use these helpers, onto one shared helper. What each row shows and does should stay exactly as it is today.

The download menu adapter resolves every colour and some strings through the app-level UiUtils. It colours the duration suffix of the section name with colorTextSecondary, from the end of bean.name to the end of the spannable. The delete state's text is coloured with colorDanger. The "continue" and "download" states use colorAccent. The delete confirmation dialog gets its message from main_alert_delete. When a download fails, the failure toast text comes from main_download_failed inside a Runnable posted to the main looper. None of these lookups is wrong. The problem is that the same operations also exist in other helpers: one in a common library that MyItemDecoration uses, and ResourceUtil, which LiveInvitedFragment uses. That is duplication, and callers cannot tell which helper is canonical.

I am going to bring these together in a single app.util object that holds the application context. Its comment says BaseApplication sets that context. The object keeps the method names callers already use, such as getColor, getString and dp2px, so each call site only changes its receiver and import. I could leave UiUtils in place as a thin wrapper that delegates to the new object. That would keep two names for the same thing, though, and that duplication is what this work is meant to remove. Whether the old helpers can be deleted outright still needs a look across the rest of the project.

There are a few details to check. The new getString takes varargs and calls context.getString(resId) when no arguments are passed. Every call in this adapter passes only an id, so the text it returns is unchanged. The context is a lateinit, so any lookup made before initialisation would throw. For this adapter that is probably harmless, because rows only bind after the application is up, but I want to confirm where init is called. In onError the lookup still runs inside the posted Runnable, so the thread it runs on does not change. MyItemDecoration resolves a colour in a default constructor argument, and that default is evaluated only when the decoration is built, so the same initialisation concern applies there.

In this file, the only changes are the import and each place that calls UiUtils. The other adapters, SessionManager and LiveInvitedFragment move over in the same way. A test should check that each status state (delete, continue, download) still shows the same text and colour. It should check that the duration span still covers from the end of the name to the end of the text. It should also check that the delete dialog and the failure toast show the same strings as before.